Replacing the tree model of a CheckComboBox can leave the combo box showing a stale cached value from the old model. Also, toggling a check with the keyboard can throw a NullPointerException when the popup was never created. Both should just work without glitches.

The method that installs a new model into checkBoxTree switches to the new treeModel (turning on setLargeModel when needed), but it never discards whatever clearCachedValue would normally reset. As a result, the value or text the combo shows afterwards can still come from the previous model's selections. The simplest fix is to call clearCachedValue right after checkBoxTree.setModel(treeModel), because that helper already exists for this purpose. Computing the value fresh on every access would cost more and touch more code.

In the key handler, when the check state goes to 0 or 1, the code calls removeSelection or addSelection, then repaint, then popup.repaint. popup is probably created lazily, so it can still be null if no popup has been built yet. I'll guard both repaint calls with a null check and keep the selection changes and the combo repaint unconditional. Tests should cover two things. First, the displayed value updates after swapping the model. Second, the keyboard toggle works without ever opening the popup.